The community article lists need to move to the newer major version of the BaseRecyclerViewAdapterHelper library, which the project is adopting. The follow-feed adapter still uses the older API: the old view-holder package, a read-only data list, per-bind child-click registration and the `mContext` field. It will not compile against the new version. After the upgrade the feed should behave exactly as it does now. Taps on more, like, collect and the cover still reach the screen's child-click handler. The avatar still opens the author's page. The item still opens article detail. Both still log the same tracking events.

ArticlesFollowUserAdapter extends BaseQuickAdapter with the BaseViewHolder from the library's old root package and takes a plain List of ArticlesModel. In the bind method it calls helper.addOnClickListener four times, for iv_more, ll_liked, ll_collect and iv_cover, so those taps go to the adapter's child-click listener. It wires iv_user through helper.setOnClickListener. It navigates with mContext both for the user page and for article detail. The new library version drops or relocates each of these. The view holder now lives in a viewholder subpackage. The adapter's data must be a MutableList. Child-click ids are declared on the adapter with addChildClickViewIds. The context is exposed as context instead of mContext. The sibling adapters (ArticlesAdapter, ArticlesUserAdapter, ShieldArticleAdapter) are getting the same treatment, so I keep this one consistent with them.

I register the four child ids once, in an init block, rather than on every bind. That matches the new API, which attaches these listeners when the holder is created. It also stops the per-bind re-registration. For iv_user I fetch the view with getView<View> and set the listener on it directly. That keeps the existing behaviour of replacing the listener on each bind, so a recycled view never keeps the previous item's author. The article-detail click keeps reading data[helper.adapterPosition] at tap time. I only swap mContext for context there. Afterwards the comment about child-click taps sits above nothing, so it should be tidied up or moved next to the init block.

Because the constructor now demands a MutableList, every place that builds this adapter with an immutable list probably has to change. Those call sites need a look. The child-click listener on the screen side may also have been written against the old listener signatures, and it needs checking too. A test should check three things. Tapping each of iv_more, ll_liked, ll_collect and iv_cover fires the child-click listener with the right view id and position. Tapping the avatar routes to /community/user_info with the bound user_id. Tapping the item routes to /community/article_detail with the id at that position.